In the game screen, news headlines that pile up during play are never shown. The news line at the bottom keeps its empty placeholder, even though events keep adding headlines to the queue. Queued headlines should scroll across the news line one at a time, each starting only after the previous one has finished, so the player can actually follow what is happening in the world.

Right now the fragment looks up gameNewsText, sets its typeface and fills it with EMPTY_NEWS, and headlines gather in the newsToShow list. Nothing in the periodic UI update, the block that sets the cure weight and curePercentageText, ever takes a headline off that list and shows it. So the queue only grows and the text never changes. The comment just below says news should be held back while the app is in the background, a dialog is open or the game is paused, so the update that runs during play is the right place to pull from the queue.

I load the text_translate animation once, next to the other view setup, and keep it in newsAnimation rather than inflating it on every tick. On each update, if newsToShow is not empty and the text view has never had an animation or newsAnimation has ended, I remove the first headline, keep it in currentNewsText, set it on the view and start the animation. That gives strict one-by-one order without a separate timer or listener. The null check on getAnimation covers the first headline. Whether hasEnded behaves as expected when one shared instance is restarted needs a check on a device. A test should confirm the FIFO order and that a headline is never replaced while it is still moving.